The base list fragment classes in hhbaseutils are spelled "Fragement" (HHBaseRefreshListViewFragement, HHBaseListViewFragement). Subclasses have to repeat this misspelling when they extend them. The classes should be spelled "Fragment" so the API reads correctly and is easy to find by name.

Right now HHBaseRefreshListViewFragement is the pull-to-refresh paging base. HHBaseListViewFragement extends it to get a swipe-menu list. App fragments such as OrderCarDetailFragment, the Topic fragments and MallOrderFragment import and extend these misspelled names. The typo is only in the class names. Behavior is fine, but every caller carries the wrong spelling, and searching for "Fragment" misses the classes.

I'm doing a straight rename rather than adding correctly spelled subclasses or aliases beside the old ones. Java has no type aliases, and keeping both names would leave two ways to reach the same base class. So I rename both base classes and their files. I also update the qualified `this` references inside the anonymous HHListPager in the refresh base, so getListDataInThread, instanceAdapter, getPageSize and changeLoadState still reach the outer class. Then I fix each import and extends clause in the subclasses. The compiler is the real check here. Afterwards I'll search for any remaining "Fragement" text in code, XML or comments, which probably still needs a look.